When someone picks a filter in the booklet list and scrolls far enough to load the next page, the filter jumps back to ONE_GLANCE and the button label changes with it, so the choice is lost. Also, once the "no booklet" view has been shown, a later load that returns booklets leaves the list hidden. The chosen filter should survive paging, and the list should reappear whenever there are booklets.

Right now loadPage resets filterStatus to BookletStatus.ONE_GLANCE on every call, whether it is a refresh or a next page, and then sets the button text and calls adapter.filter with that value. Paging is an ordinary scroll, so the user's filter is silently dropped. I want only page 0, which is a refresh that clears the adapter, to reset to ONE_GLANCE. Every other page keeps the current filterStatus. The label update and adapter.filter stay unconditional, so the button always matches the filter in effect.

In the response handler, when getBookletCount() is zero the code hides list and shows tvNoBooklet, but nothing ever reverses that. A refresh that brings booklets back therefore stays stuck on the empty view. I'm adding the opposite branch so the list is shown and tvNoBooklet is hidden when there is at least one booklet. A test should cover three things: a filter chosen before loading page 1 is still in effect afterward, a refresh resets it to ONE_GLANCE, and going from an empty result to a non-empty one brings the list back.